The gallery screen leaks resources on several paths. When copying an image to storage fails partway, the half-written file stays on disk, and media scans or later lookups can pick it up as if it were a real image. Looking up an image's media Uri leaves its query cursor open whether or not a row matches. Setting a wallpaper from a bundled asset never closes the asset stream, which a comment even admits. I want all of these to release what they open: no partial files after a failed copy, no cursors left open, and closed asset streams.

Right now the copy routine catches an IOException, prints the stack trace and still returns copiedUri. The target file can be half written at that point. The comment above the return says callers cannot assume the file exists and that findMediaUri returns null for a missing file. That only holds if the file really is gone, and a truncated file does exist. So in the catch block I'll delete targetFile, which makes the comment true again. I'm keeping the return of the Uri so callers see no change, and I'll reword the comment to say the partial file is deleted. If the delete itself fails I won't do anything more. The broadcast to the media scanner sits inside the try, so on failure it never fires for that file anyway.

In findMediaUri the cursor is never closed. On the match branch I'll read the id, close the cursor, then build the Uri. On the other branch the cursor may be null or empty, so I'll close it only when it isn't null, before going on to the exists check and insert. A try/finally around the whole method would also work, but the method has two clear exits. Closing on each branch keeps the rest of the code as it is.

Both wallpaper paths open an asset stream, pass it to WallpaperManager.setStream and never close it. I'll wrap the setStream call in try/finally and close the stream in the finally, so it is also closed if setStream throws. An IOException from setStream or from close still reaches the existing catch, which clears wallpaperPending. I'll drop the misleading comments about the leak being fine.

For tests, a copy that fails should leave no file at the target path, and findMediaUri for that path should then give null. A lookup through findMediaUri should leave no open cursor on either branch, which may need a mocked content resolver. The wallpaper stream closing is hard to check without a spy stream, so that part probably gets a careful review rather than a test.